Several listener and callback classes begin by reading a fragment's delegated-properties array into a local that is never used, and they import KProperty only for that. This is clutter that hides what each method actually does. Clean it up without changing any behaviour.

In ScrollOnLayoutChangeListener.onLayoutChange, right after the listener removes itself, the code assigns CardSpotLightFragment.$$delegatedProperties to a local KProperty array. Nothing reads that array afterwards. The method then reads scrollLayout from the fragment's binding, checks it with i_2.o, and goes on to the scroll. The kotlin.reflect.KProperty import exists only for that local. So I delete the assignment and the import. The only possible side effect is loading the CardSpotLightFragment class, and the fragment instance already exists here, so nothing observable changes.

The same dead local appears in other files: SpotlightEnterTransition, LayoutLockAnimatorListener, the CreateProfileFragment listeners, the ShopFragment case of ChangePasswordActionRunnable, and ProfileScrollRunnable. I clean those in the same pass, and other files probably need a look too. I could keep the imports for later use, but unused imports are just noise. No new test is needed. Existing behaviour should stay the same: the listener removes itself on the first layout change and scrolls only once.